The back, exit and "no" buttons across the screens, including the friends list and its add/edit buddy forms, work correctly, but the code that wires them up says the opposite of what it does. The stack method and the actions they use are named for "showing" a screen while they actually remove it. This invites wrong uses and slows review. The names should say that these actions close a screen.

Every back command in this file hands the current screen to an action named ShowScreenAction2 or ShowScreenAction. The friends list constructor passes AppState.instance and itself, and the add-buddy and edit-buddy forms pass the list and the form. AppState.showScreen is documented as "Closes the given screen wherever it stands in the stack; closing the last one ends the app." Its body removes the form from items and sets running to false when the stack is empty. back() and the page-replacing helpers such as showPage and showEntries call it to drop the old top before pushing a new one. The behaviour is right and only the names are wrong. So I rename showScreen to closeScreen, replace ShowScreenAction2 with CloseScreenAction, and in this file replace the form's ShowScreenAction with CloseBuddyFormAction, keeping the same constructor arguments.

I keep the semantics as they are rather than adding a real "show" path next to the close. Each caller needs the close behaviour, including the "end the app when the last screen goes" edge, which HomeScreen's exit command relies on. The new action classes should probably just delegate to closeScreen exactly as the old ones did, and that still needs checking. Every call site of the old method and action names has to move too: other screens, AppState itself, and the menu and entry editors. A test should confirm that back from the buddy form returns to the list, and that closing the only screen stops the app.